The simulation code logs through single-letter Timber calls such as `Timber.c`, `Timber.a`, `Timber.h`, `Timber.k`, `Timber.l` and `Timber.n`. It is unclear what severity each one carries. Failures and routine trace messages can't be told apart or filtered by level in logcat or by a planted tree. Every call should use Timber's standard level for what it reports: error, warning or debug.

In the presenter, two kinds of path use the same unclear calls. The failure paths log through `Timber.c`: `increasePhaseInMode` when size<=1, and `advanceToNextStep` when `cursorSubject.v()` is true or the cursor is null. Each also reports to crashlytics via `o.h` and to `EventLogger.logMessage`. The routine traces use `Timber.a` and `Timber.h`: "no mcq or score, next step" and "onStepCompleted()". Reading the code, nobody can tell which of these is meant as an error. I'll map each call by intent. Anything already sent to crashlytics is a failure and becomes `Timber.e`. Plain progress traces become `Timber.d`. The same applies in the other files: the widget "onComplete()" traces, the MCQ and phase loaders and the analytics handler. The phase-load failure logs an exception but deliberately doesn't rethrow, so it becomes `Timber.w` with the throwable and format arguments kept as they are.

Message text, crashlytics calls and `EventLogger` calls stay the same; only the logging level changes. I'm not adding a wrapper or a custom tree, because the standard names already say what's needed. A test should plant a recording Timber tree and assert the priorities. The disposed-cursor and empty-cursor messages in `advanceToNextStep` should arrive at ERROR, and "no mcq or score, next step" at DEBUG. The phase-load message should arrive at WARN with the throwable and formatted uuid intact.